Privacy task handling has three faults. A task loaded by id never gets its start and end dates, because both values are lost while the row is read. When two privacy schemes encrypt the same table field, looking up one scheme's encryption rows can return the other scheme's row. Batch-encoding common-language data drops a record just because some common-language row exists for it, even if that row belongs to a different field. The task should carry exact start and end times, each scheme should see its own rows, and records should be skipped only when their own field is already stored.

In `PrivacyTaskUtils`, the task builder reads `fstart_date`, `fend_date` and `fcreate_date` and passes each one to `setCreateDate`. A comment there even describes this: every date column overwrites the create date, so the task ends up with the parsed `fcreate_date` or null. The start and end dates are parsed and then thrown away, and nothing that reads `getStartDate()` or `getEndDate()` on a loaded task ever gets a value. The fix is to send each column to its own setter, `setStartDate` for `fstart_date` and `setEndDate` for `fend_date`, and leave the `fcreate_date` branch as the only writer of the create date. The null checks stay, so a null column gives a null date.

The parser uses the pattern "yyyy-MM-dd HH:mm:ss.SSS" on the column's string form. In the existing test that loads tasks for the other scheme, I'll set both columns on the exchange task and compare epoch millis for start and end. I'll use values with three non-zero millisecond digits, 08:00:00.125 and 09:30:00.375. A trailing-zero fraction such as ".1" might be read as a single millisecond, and that would muddy the check. The current `assertNotNull` on the create date should keep passing, as it already did, since the `fcreate_date` branch was already the last writer of the create date.

Second, `queryAllEncryptData(schemeId, entries)` returns a map keyed by something like "sys$t_demo_customer$fphone". If two schemes have an encrypt row for the same table and field, both rows map to one key, and which one survives depends on row order. The rule I want is that the first row for a key wins unless a later row belongs to the requested scheme. I prefer that over filtering the query to one scheme, because that merge code probably lets rows from other schemes fill keys the requested scheme has no row for, and I'd rather not change that behaviour here. The test adds a second phone row for the other scheme and checks that each scheme id gets back a row whose "fid" is its own scheme id.

Third, `batchEncodeCommonLangData` on an `EncodeTask` probably decides whether a record already has a common-language ("GLang") entry by biz id alone, without the field. That means a GLang row stored for `fname` would wrongly suppress encoding of `falias` for the same record. The existence check has to match on the field as well, as stored in `ffield` of the `_py` table. The exact current lookup still needs a look before I touch it.

For that case I'll add an ordered test. It inserts an encode task for `falias` on the other scheme and loads it through `getAllTaskDataByTaskId`. It then seeds GLang rows: one on the first record for `fname`, and one on the second record for `falias`. It passes a model list with `falias` values for both records and calls the batch method with `true`. The first record has no `falias` row of its own, so it must stay in the list and get encoded. The second must be dropped. So the model list ends with one entry, and the `_py` table ends with `falias` GLang rows for both biz ids, in order. The finally block deletes the other scheme's tasks, the same cleanup the earlier task test uses.

The first two fixes live in `PrivacyTaskUtils`. The common-language check probably sits on the encode task side and needs its own change there. The test file only needs the `java.sql.Timestamp` import on top of these cases.